The archive adapter code is hard to follow because its names do not match what the code does. The item type is called ArchiveItemProvider, but it is an entry, not a provider. The hooks loadThumbnail and loadVideoThumbnail do more than load thumbnails, and configureHolder really binds an item to its view. The names should say what each thing is and does, so the adapter hierarchy is easier to read and extend. Behaviour must stay exactly the same.

In ArchiveFilesThumbnailAdapter, the overrides loadThumbnail and loadVideoThumbnail take an ArchiveItemProvider. They choose between the grid layout (viewType 1) and the list layout, and the video one falls back to the static videos image when the description is null or empty. So they are binding an image or video item to the holder, not just fetching a thumbnail. I am renaming the item type to ArchiveEntry and the hooks to bindImageItem and bindVideoItem. The holder hook configureHolder becomes bindItem. I am only renaming here, with no extraction or change of behaviour, so the bodies stay as they are and any risk stays in the names.

These are overrides of ArchiveFilesAdapter methods, so the base class and every subclass have to be renamed together. That means the grid, grid-plain and compact adapters and AdvancedSearchResultsAdapter. The search adapter also needs getItemType changed to getResultType on SearchResultItem. Any code that passes these items around also needs the new type, including the cloud folder-selection controllers. @Override will catch any subclass I miss at compile time. The tests to rerun are the existing adapter binding tests, which should pass unchanged.